The frame-review drag handler, like several other player and browser UI classes, only accepts Compose's Parcelable snapshot float and int state implementations. Any other MutableFloatState or MutableIntState cannot be passed in. These classes should accept any mutable float or int state.

FrameReviewDragHandler takes accumulatedDrag as ParcelableSnapshotMutableFloatState and requestedFrameDelta as ParcelableSnapshotMutableIntState. The drag logic probably only reads and writes the float and int values, so the Parcelable concrete classes add nothing. They only force callers to hand over that one implementation. I want to widen both parameter types to the MutableFloatState and MutableIntState interfaces. Keeping the concrete types and casting at call sites would be the wrong way round.

The same narrow typing appears in FrameReviewResetLambda, FrameNavigationSheetLambda18, FrameNavigationSheetEnqueueFrameSteps, the seekbar lambdas, the Jellyfin music view lambdas and the casts inside GapComposerExternalSyntheticLambda0. They need to change together so a state flows between them without a type mismatch. Widening does not change behaviour, because reads and writes go through the same interface. Any remaining imports or casts to the Parcelable types in the other files still need a look. A test should build each handler from a plain mutableFloatStateOf and mutableIntStateOf value and check that drag accumulation and reset still update them.